The select-person screens still depend on the old core.base.app helper packages. The selection helpers are now called from AppUtils in app.avatar, and the service locator now lives in app.core.service.locator. The friend picker still imports the old SelectUtils and ServiceLocator locations, so it no longer lines up with the rest of the app. Move it onto the current helper and locator locations. Select-all and the partial-selection checkbox must behave exactly as they do now.

SelectFriendFragment imports ServiceLocator and SelectUtils from core.base.app. It uses SelectUtils in two places. The first is the select-all path: it skips users that isSelectable rejects for candidateUsers, ownerId and scope, and it adds only users that are in neither selectedUsers nor disabledUsers, checked through isUserInMap. The second sets the select-all checkbox from containsAllUsers whenever something is already selected or disabled. Other code, such as SchemaController, is moving its ServiceLocator import onto app.core.service.locator and already imports AppUtils from app.avatar. So the fix here is a move onto those packages, not new logic. I keep the call signatures and argument order exactly as they are and swap only the owner class.

I could keep a SelectUtils shim that forwards to AppUtils. That would leave two names for the same helpers, though, and SelectGroupMemberFragment is moving straight to AppUtils too, including its hasFlag2, hasFlag16, hasFlag128 and hasFlag512 checks. Still to confirm: that AppUtils.isSelectable, isUserInMap and containsAllUsers match the old semantics, especially for users outside candidateUsers and for disabled users. A test should check that select-all adds only new selectable users, and that the checkbox state still tracks full coverage of the list.